The clip ordering and checkbox preference code is hard to read because many parameters and locals have meaningless names such as `i`, `b`, `pi` and `ci`. A reader has to trace each call to learn that one `i` is a layout resource and another is a row position. I want these values renamed after what they hold, with no change in behaviour, so the reorder and check logic is easier to review and maintain.

In ClipOrderAdapter, the constructor's `int i` is a layout resource id. It is passed to the ArrayAdapter super call and stored in `layoutResource`. In `getView`, `i` is the row position, used for `getItem` and for the MoveUpListener and MoveDownListener that are built at bind time. The same letter means two unrelated things in one class, so I'll rename them `layout` and `position`. The listeners' constructors also take `int i` and assign it to a field named `position`. Naming the parameter `position` as well means the assignment has to become `this.position = position`, or the parameter would only be assigned to itself. That one place has to be right, because a self-assignment would leave the final field unset, and javac would reject it. I'm renaming rather than restructuring, because the binding logic and its comments about recycled rows and notifyDataSetChanged still hold as they are.

Along the same lines, I'll rename `pi` and `ci` to `items` in SortPreference and ListCheckBoxPreference, and the boolean `b` to `isChecked` in CheckedChangeListener. None of this changes any signature that callers depend on. Only parameter and local names change, and Java binds by position. No new tests are needed. The existing behaviour should still pass: moving a row up or down swaps the right items, and toggling a checkbox updates its item.